Several HomeActivity members have misleading names. mainDialog is really a loading dialog, tabViewModel holds a HomeTabAdapter, and accessDialog and extraDialog hold the exit and permission dialogs. Readers of the activity and its Kotlin helpers keep misreading what these hold. Rename them to match their contents, with no change in behaviour.

In HomeActivity, mainDialog is a lazy built by LoadingDialogProvider and is read through getMainDialog(). tabViewModel is built by HomeTabAdapterProvider, and its caller casts it back to HomeTabAdapter. accessDialog and extraDialog wrap ExitDialogProvider and PermissionDialogProvider. So every one of these names says something other than what the field holds. I'm renaming them to loadingDialog, tabAdapter, exitDialog and permissionDialog. tabAdapter is already typed as Lazy<HomeTabAdapter>, so the cast can go. The comment about the private fields and the DismissAndToastCoroutine KDoc need to follow the new names.

The Kotlin helpers reach the dialog through the getter as a property. That means renaming getMainDialog to getLoadingDialog changes the call sites in PubgLaunchAction and in DismissAndToastCoroutine, where activity.loadingDialog replaces activity.mainDialog. The field stays private, so that property access still resolves to the getter. Every other reference to the old names still needs a look and a rename, or the build breaks. Behaviour must stay the same: in PubgLaunchAction the dialog is still shown after 100 ms and closed after 700 ms. Compiling is the main check here. A test that goes through the write-complete path and sees the dialog close would also confirm nothing moved.